Code that runs outside a particular screen, such as the file picker's helpers, has no way to find the live HomeActivity or to close screens, because the app keeps no record of which activities exist. The app should track its live activities from startup so these helpers work.

Right now `App.onCreate` initializes LitePal and OpenCV and sets up the image picker. For lifecycle callbacks it registers only `ActivityCounter`. Nothing keeps a list of the activity instances themselves. The filepicker's `AppManager` is a singleton `ActivityLifecycleCallbacks` that adds an activity in `onActivityCreated` and removes it in `onActivityDestroyed`. It only works if someone registers it.

I could have each activity add itself in its own `onCreate`. That would miss any screen that forgets to do it. Registering `AppManager.getAppManager()` once in `App.onCreate` catches every activity, and it runs before any activity is created. It sits alongside `ActivityCounter`, which I leave as it is.

`getActivities` returns a copy, so `finishActivity` and `finishAllActivity` can call `finish()` while iterating without breaking the list.

I'm also importing `OpenCVLoader` and calling `initDebug()` by its short name. The fully qualified call is still there too, which deserves a look.

A test should check three things:
- The list grows when an activity is created.
- The list shrinks when that activity is destroyed.
- `finishActivity` finishes only instances of the given class.